The region-picking step in our app tests never touches the real address screen. The tests fake its result by handing back hand-written province, city and area strings. The region picker can therefore break, or return something the forms don't expect, without any test failing. The tests should choose a region on the actual screen, the way a user would, so the picker is covered.

Today the helper giveRegion clicks the control and checks that a SetAddressActivity was started for a result. It then calls receiveResult with a fabricated Intent carrying "province", "city" and "area" extras. Nothing in SetAddressActivity runs, so its lists, its confirm button and the extras it really produces go untested. The calling form only ever sees whatever strings the test invented.

I'll rename it pickRegion and have it take list positions instead of names. It will start SetAddressActivity with the captured intent, use the existing choose helper on rlProvince, rlCity and rlArea, click btnConfirm, and assert the picker is finishing. Its real result code and result intent then go back to the caller through receiveResult. I'm using positions rather than matching names because choose already works by index. The call sites in ProfileTest and AccountTest need new indices (22/2/2 and 22/0/3). Those indices depend on the picker's data order, which is fragile, so the tests should check the outcome. The AccountTest registration should assert that the server profile's county is "天河区", which proves the chosen area actually reaches the form.